The push-to-talk view binding exposes its CoordinatorLayout as coordinatorFake. That name says nothing about the view's role and doesn't match the other input bindings in the project. Rename the field so callers refer to it by a name that matches the layout's current view id.

ViewPushToTalkBinding holds a public final CoordinatorLayout named coordinatorFake. It is set from the constructor parameter of the same name, next to flowPccImages, ivPtt, tvPtt, vRing and viewRippleBackground. The binding has zero observable fields, so the only thing that changes here is the name. Several sibling bindings are being renamed at the same time. The address, email and name input bindings move from ipl-prefixed names to inputLayout, so the push-to-talk container should probably become inputLayout too, following the layout id.

The change is limited to the field and constructor parameter, keeping their position, so the impl still passes bindings in the same order. ViewPushToTalkBindingImpl has to call setTag(null) on inputLayout instead of coordinatorFake. Any Kotlin or Java caller that reads binding.coordinatorFake still needs a look and has to be updated. The layout XML id must match, or the generated names will drift. A build plus a quick inflate check that inputLayout is non-null is the meaningful test.